Every connector test class (VMS, RACF, Top Secret, Unix and probably others) declares its own private copy of the same small JSON helpers. One pulls the "attributes" object out of an output line, and another pulls the "identity" values out of a list of lines. The copies are identical. Each new connector test pastes them again, and any change in the line format would have to be fixed in every class. These helpers should be defined once where all connector tests can use them, and the per-class copies should go.

Today VMSConnectorTest has a static attributes(String line) method. It parses the line with JsonParser and returns getAsJsonObject("attributes"). The test methods call it on the first line of Runner.run(app, "get", "account", ...). RACFConnectorTest, TopSecretConnectorTest and UnixConnectorTest each carry the same attributes method. Most of them also have identities(List<String>), which maps each line to its "identity" string. VMS instead inlines that mapping in a stream. Nothing about a connector calls for these helpers, so they belong to the test host.

The other test classes already import host.Jobs.set statically, so host.Jobs is the natural home. I'll add attributesObject and identityList there and import them statically in each test. I'm giving them names distinct from the old attributes and identities so that anything still calling the local versions fails to compile instead of silently resolving. In VMSConnectorTest the change is only the helper swap at three call sites. The inline identity stream in checksAggregatesAndGetsOne still uses JsonParser directly, so the JsonParser import has to stay in that file. I could switch that stream to identityList too, but it isn't necessary.

The shared helpers must behave exactly like the copies they replace. attributesObject must return the nested object unchanged, so that has() checks still work, for example the test that SYSTEM has no "Network Primary". identityList must keep the iteration order, because the tests compare against ordered lists such as ALICE, BOB, IBMUSER. The other classes drop their now-unused JsonParser imports. UnixConnectorTest keeps its own values helper, since that one is specific to that test. No new tests are needed. The existing connector tests passing unchanged in meaning is the check that the shared helpers match the old ones.